The Geetest callbacks still reach into GeetestManager for the GT3GeetestUtils handle and the challenge setter, while the verifier object is GeetestVerifier. All Geetest pieces should go through GeetestVerifier so the captcha flow compiles and runs against one shared state.

GeetestApiOneCallback reads the first-step response and stores gt and new_captcha in the listener's GT3ConfigBean as api1Json. In every path, it then calls GeetestManager.gt3GeetestUtils?.getGeetest(). That covers success, the exception branch that clears api1Json, and onFailure. The shared state lives on GeetestVerifier, where gt3GeetestUtils is private. So I make that field internal and point the three calls at GeetestVerifier.gt3GeetestUtils. I don't add a forwarding accessor, because that would keep two names for the same handle.

Other code has to move with this. GeetestValidateCallback and GeetestListener.onButtonClick assign GeetestVerifier.challage directly in place of setChallage. GeetestListener takes GeetestVerifier.VerifyListener, and its configRef becomes typed as GT3ConfigBean?. That probably makes the cast here redundant, but I leave it as is. Any remaining GeetestManager callers still need a look. A test should check that getGeetest is still called after a failed parse or a network failure, with api1Json set to null.